When the synchronized view is pinned at the top of the scroll view and the user scrolls back up a little, it wrongly unpins and snaps back, and the handler gets a "left the top" message. This causes flicker and false state changes. It should stay pinned until its normal position, aligned to the anchor's bottom, scrolls back into view.

In onScrollChanged I compute dc as getScrollY() minus synchronizedView.getTop(). Once the view is pinned, offsetTopAndBottom has already moved its top to the old scroll position, so getTop() no longer gives its natural place. Any scroll back up makes dc negative, even by one pixel. The code then treats the view as having left the top: it sends message 0, clears syncViewOnTop and calls alignBottoms(). The next scroll down pins it again and sends message 1. So the state flips back and forth.

The pin decision should use where the view would sit unpinned: bottom-aligned with the anchor, which is anchorView.getBottom() - synchronizedView.getHeight(). That value does not depend on the offsets I apply. The offset itself must still be measured from the current getTop(), because offsetTopAndBottom is relative and the view needs to land exactly at getScrollY(). A test should scroll past the natural top, then scroll up by less than the overshoot, and check that the view stays pinned and no message 0 is sent. A second step should scroll above the natural top and check that exactly one message 0 is sent and the bottoms align again.